In `TextNode`, the `TextPaint` used to draw text is named `paint2`. That name says nothing about what the field is for, and the "2" suggests a sibling paint that does not exist. This makes the drawing, shadow and measuring code harder to read and review. The field is shared by the stroke pass, the fill pass, the per-character spacing path and the layout measurement. I would like it renamed to something descriptive, including the comment that refers to it, so that readers understand its purpose at a glance. Rendering behaviour must not change in any way.

`TextNode` keeps one private `TextPaint` created with `Paint.ANTI_ALIAS_FLAG`, and it is called `paint2`. It is used in several places. It carries the shadow layer once both `shadowColor` and `shadowRadius` are set. In the normal draw path it is switched to `Paint.Style.STROKE` with `strokeWidth` and `strokeColor` when `strokeWidth > 0`, drawn through `staticLayout2`, then switched to `FILL` with `textColor` and drawn again. The letter-spaced path uses it too: it calls `getTextWidths` and draws each character with `canvas.drawText`, with the same stroke-then-fill switching. Finally, `createLayout` passes it to `TextLayoutFactory.measure`. The comment above the stroke pass names `paint2` directly, explaining why style, width and color are reset on every draw.

The problem is only the name. "paint2" implies a first paint somewhere, and nothing in this class shows one. Readers have to trace every use to learn that this is simply the text paint. `textPaint` matches the `TextPaint` type and the role the field plays, so it is the obvious choice. I am keeping the scope narrow. `staticLayout2` has the same unclear suffix, but renaming it would touch layout caching and measurement, which I would rather review on its own. The field stays a single shared `val`, and I keep its initialisation flags. Splitting it into separate stroke and fill paints would make the reset comment unnecessary, but that would change how the shadow and measurement interact, so it does not belong in a rename.

Every reference moves together: the shadow setup, both stroke/fill blocks, `getTextWidths`, the `drawText` calls and the `measure` call. The comment must be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break. Still, I need to check whether other files in the project mention `paint2`, through reflection, tests or comments. The order of operations stays exactly as it is. The stroke is still drawn before the fill, and the style and color are still reassigned before each pass, with the width set before the stroke pass, so the shared paint keeps its current state transitions.

Since behaviour is unchanged, existing rendering or snapshot tests should pass as they are. A useful regression check draws a node with a stroke, a shadow and letter spacing, and compares the output before and after. It should also confirm that the measured layout size from `createLayout` is identical for the same width.